The password check in RegisterActivity shows its toasts with a bare literal duration instead of the named Toast constant. The value sent with the register request has the vague name `flag`, which does not say what it means. This makes the code hard to read and maintain. The goal is a clearer version of the same code that behaves exactly as it does now.

When the user submits, the handler checks the password input. If it contains Chinese characters, or its trimmed length from StringUtils.getStringLength is under 6 or over 16, it shows "请输入6-16位数字、字母和符号". Both of those calls pass a raw 0 as the duration. Just above them, the empty-password branch already uses Toast.LENGTH_SHORT. I'll switch the two literals to that constant. Toast.LENGTH_SHORT has the value 0, so the toasts show for exactly as long as before. The only gain is readability and consistency with the branch above.

In the final else branch, a local String named `flag` is set to "0" when source is "register" and to "1" when source is "forget", then passed as the third argument to setRegisterParams. The name says nothing about that meaning, so I'll rename it to `isForget`. That matches the "forget" source it tracks. It stays a String and keeps the same values, including the empty default when source is neither, so the request is built exactly as before. The rename is local, so nothing else in the file needs updating. No new test is needed. Existing behaviour for register and forget requests, and for both toast paths, should stay the same.